This file still imports `com.lorvivik.mwzs.http.ApiClient` and `com.lorvivik.mwzs.http.observer.ApiObserver`. The network layer now lives elsewhere and its classes have new names, so those imports probably no longer resolve. The file needs to point at the current client and observer so the module compiles again, without touching the file's logic.

Right now the file pulls `ApiClient` from the http package and `ApiObserver` from `http.observer`. The networking code has been reorganized. The client is now `ApiManager` under the api package, and the observer that carries response data is `DataObserver` in `http.observer`. Other files across the project are being repointed the same way. `RxSchedulers` still sits in `http`, so that import stays as it is.

I could rename every use of `ApiClient` and `ApiObserver` in the body. I'd rather import the new classes under the old names with `as` aliases. That keeps the change to the import block and leaves the request code alone. It also matches what the sibling files are doing, so the style stays consistent. What I can't confirm from here is that `ApiManager` exposes the same methods this file calls, and that `DataObserver` has the same callback signatures and generic shape as the old `ApiObserver`. I still need to check that. The test that matters is a clean compile, plus the list request still loading and showing its results.